When a staff device is connected to the owner's store and adds new stock without an expiry date, the owner's device never records it. No "has been added to the inventory" entry appears in the owner's activity log, and the item is not kept on the owner's side for upload. Stock edits without an expiry date probably fail the same way. Expiry date is optional when adding or editing stock, so messages that carry no expiry date should still be applied on both owner and staff devices, with the expiry simply left empty.

In the service, each incoming inventory message is parsed from a JSON object, and its Module value decides what happens. For Module 1, the service calls inventoryDataSource.createInventory with fields read through obj.getString. For Module 3, it calls updateInventory the same way. This happens in two places: the branch that logs under "Service Data" and looks up the product afterwards, and the branch that logs under "Client Data". All four calls read the expiry with obj.getString("ExpiryDate").

getString throws a JSONException when the key is missing. When a staff member saves stock with no expiry date, the outgoing message probably ends up without an ExpiryDate key, because putting a null value into a JSONObject drops the key rather than storing it. The receiver then throws while it is still building the createInventory arguments. Nothing is written, no activity entry is logged, and the message is effectively lost. Every other field is required by the add and edit forms, so the optional expiry is the one field that can be absent.

The fix I want is to read the expiry with obj.optString("ExpiryDate", null) in all four calls. A missing key then becomes a null expiry, and nothing else about the message changes. The calls already pass null for their last two arguments, so createInventory accepts nulls there. It is reasonable to expect the expiry parameter to accept null too, which likely matches how a locally saved item with no expiry is stored. I prefer this to changing the sender so that it always writes an empty string. That would put "" into the database where a local save would put null, and it would still leave the receiver open to a failure from any other sender that omits the key. A has() check with a ternary would do the same job as optString, just more verbosely.

One edge case needs a look. If a sender ever writes an explicit JSONObject.NULL instead of leaving the key out, optString will probably return the text "null" rather than the fallback. Expiry handling downstream could then treat that as a real date string. I will check how the sending side builds the object. As far as I can tell it omits the key, and that is the case this change covers. Module 2 does not read the expiry in the parts I am touching, so I leave it alone.

Nothing else in this file has to change, since the four call sites are the only places that read ExpiryDate. I will still check the sending code paths and the data source. The goal is to confirm that a null expiry flows through createInventory and updateInventory without a problem, and that whatever formats or compares expiry dates later tolerates null.

The test should cover the owner receiving a new item from staff. It should add a product, start the owner, join a staff device, and mark the staff device as connected and not an admin. Then it should fill in the add-stock form without an expiry date and save. After waiting, it should assert that the owner's activity log holds the "has been added to the inventory" entry for that product. It should also assert that the owner's getItemsCreatedOffline(0) returns the item with the quantity that was entered. To reuse the existing helper that picks a product from the search suggestions, that helper needs to be public. A similar check on the edit path would be worth having as well.